The lyric detail screen's secondary actions have no journey tests yet: favouriting from the bottom sheet, inviting other users to comment, sharing the lyric as an image, reporting a lyric or comment, and editing one's own lyric. The invite list also appears to come up empty for real accounts, because a user who fills in a profile never ends up linked to it. Each of these flows should be exercised end to end, with screenshots of the key screens, and profile setup should leave users discoverable for invitations. Otherwise regressions in these paths go unnoticed.

The detail test class already covers the lyric view, comments and point likes, and it takes one screenshot of the screen. The favourite, invite, share, report and edit entries are reachable from the screen and its bottom sheet, but no test drives them. The existing screenshot also only captures the top of the scroll view, so the comment area and the like state after tapping are never recorded. I want a test per journey that goes through the real UI, checks what lands in the cloud store, and saves images of the sheet, the invite dialog, the report form and the main list.

While I think through the invite test, I see a real gap. GetPersonalInfo and GetUserAccount save a fresh UserInfo with userInfo.saveInBackground. That sets the UserInfo's userId, but the user object never points back to it. The invite list probably selects only users that carry a userInfo pointer, so a real account set up this way would never be offered. The fix is to put userInfo on the AVUser from getAVUser("userId") and save the user. Saving the user should save the new UserInfo first, and the same callback still reports the UserInfo. I prefer this to saving twice, or to changing the invite query to search UserInfo rows, because the pointer is what the query already depends on and it keeps a single save. I still need to check that the default callback's result still matches what the callers expect.

For invite, I seed eight users, each with an avatar and an installation on the InviteComment channel. Seven of them get a UserInfo. The reader also gets a profile and the lyric's author exists too. The dialog should show exactly six entries. It must leave out the user with no profile, the current reader and the author. Send starts disabled, becomes enabled after two picks, and a single push goes out with two targets and the lyric's id in its data. The toast reads "邀请已发送". Since the dialog lives in its own window, the activity screenshot helper can't capture it, so I draw the decor view into a bitmap with a small local helper.

Favourite has to handle the logged-out case: the tap routes to LoginActivity. After login, the sheet first reads "收藏". A tap shows "收藏成功" and creates one StarredLyric linking the lyric and the reader. The label turns to "已收藏" at once, and it still reads that way on a fresh visit, which proves the state is loaded from the cloud and not just toggled locally. Share must respect the storage permission. If permission is denied, a toast appears and no file is written. If it is granted, a non-empty shared_lyric.png appears in external storage, and a chooser wraps an image/png send whose stream points at that file.

Report runs the ReportActivity form twice, once for the lyric and once for a comment. Reason index 2 should map to "广告骚扰". The description, informer and lyric must be stored, and the screen finishes after a short delay. A comment report stores commentId and no lyricId. Logged out, it goes to login and saves nothing more, so the count stays at one.

Edit has two parts. The entry is visible only to the author, and hidden from readers and logged-out visitors. Publishing from Create through Preview must update the same cloud Lyric by objectId, not create a second one. The new intent back to a MainActivity that is already running must refresh its list so it shows the new title. I idle the looper with explicit delays where the app posts delayed work.